Third-party login screens (QQ, Sina, Alipay, WeChat, and others) signal success back to the login page with a bare result code of 3, and registration uses a bare 2. These magic numbers are scattered and easy to mismatch. They should be named, shared values so senders and receivers stay in agreement.

In the QQ OAuth activity, once the response carries both a username and a customerid, the code stores the user info and calls setResult(3). LoginActivity's onActivityResult checks resultCode == 3 for request 1234 to fire LOGIN_SUCCESS. Nothing ties the two together except the literal. The Sina, Zhifubao, AliPay, WeChat and both BaseOauthActivity variants also call setResult(3), and PhoneNumActivity calls setResult(2) for registration. Editing one side and missing another would silently break login without any compile error. I'll add RES_CODE_THIRD_LOGIN and RES_CODE_REG_SUC_AND_LOGIN to MainConstants and use them on both the sending and receiving sides.

I'm not renumbering, so the values presumably stay 3 and 2 and nothing changes at runtime. Each file just needs the MainConstants import. In the refactored BaseOauthActivity the local resultFlag becomes redundant and can go. The request codes 123 and 1234 are a separate matter. A test should check that a successful third-party login returns a result the login page treats as success.